Several Robolectric UI tests repeat the same boilerplate after a click: they take the next started intent from the current activity and build a FragmentWrapperActivity from it. This is noisy and easy to get subtly different between files. The tests should express "open whatever this click launched" in one short step, so each test reads as the user flow it checks.

Right now the story viewer test clicks the community photo. It then calls Robolectric.buildActivity(FragmentWrapperActivity.class, shadowOf(activity).getNextStartedActivity()).setup().get() to get the viewer and checks the current story's ownerId is -10. The same incantation appears in the story photo, story publish, poll editor and archive tests. The archive test also has its own longer version for launching the profile and tapping a button. A shared helper in com.dalsaza.lite, Openers, with next(activity) returning the built FragmentWrapperActivity, puts this in one place. A per-test private method or a JUnit rule would still leave each file with its own copy.

Here I only import Openers and replace the build call with Openers.next(activity). The click, the waitFor on the story container and the assertion on ownerId stay as they are. The shadowOf and Robolectric imports are probably still used elsewhere in this file, so I keep them. One edge case: if no activity was started, next should fail clearly rather than hand back something confusing, and that is probably worth checking in the helper. The assertion itself stays the test's guarantee that the click opens the community's story.